Tapping the call, text, or email actions on the support screen crashes the app on devices that have no dialer, SMS, or mail app, such as Wi-Fi-only tablets or devices with those apps disabled. The same crash exists for these contact actions elsewhere in the app. When no app can handle the action, the tap should do nothing and the app should keep running.

In SupportActivity, the onDial, onSms, and onEmail callbacks each build an implicit Intent (ACTION_DIAL with a tel: URI, ACTION_SENDTO with smsto: or mailto:) and pass it straight to startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries declared in the manifest, or it can wrongly report no handler. Catching ActivityNotFoundException around each startActivity call avoids that and needs no manifest change, so I'll use the catch. For now the catch will be empty. Showing a toast or other message would be nicer, but I'm keeping the change small.

The in-app email branch, used when shouldOpenMailApp is false, doesn't launch an external app, so I'll leave it alone. The other screens use the same tel:/smsto:/mailto: launch pattern and need the same guard, plus the ActivityNotFoundException import where a file lacks it. A test should stub a context where startActivity throws ActivityNotFoundException for each of the three actions. It should check that the callback returns without crashing, and that on the bottom sheet the dialog still gets dismissed.